The address-check screen's view binding looks up all of its views through a `ViewIds` holder in the app's resource class, imported as `com.zenratix.kankanlife.R.ViewIds`. That reference doesn't match how the project's view ids are exposed, so the binding doesn't line up with the rest of the app. The other view bindings for the screens built on the same address layout, and the civil base data screen, have the same problem. All of them should resolve their views through the project's standard resource id class, so the screen builds and binds its views and click handlers as before.

Today the binding for CheckAddress imports `com.zenratix.kankanlife.R.ViewIds`. Every lookup goes through `ViewIds.something`: `findRequiredView`, `castView` and `findRequiredViewAsType`. That covers the return text, the title and title bar, the province/city/county/town/village text views with their `*Bt` EditTexts, the four buttons (`address_comit`, `outline_collect`, `address_outline_echoed`, `outline_comimt`) and `online_switch`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` and is stored in a `...View` field so it can be released later. The binding logic is fine. Only the place the integer ids come from is wrong.

The cause is the id holder. Android generates view ids as the nested class `R.id`. Nothing in the app's resource setup calls them `ViewIds`, or if something does, it no longer matches what the resource pipeline produces. So every constant here resolves against the wrong name. The sibling bindings (Enterprice_Address_check, Person_Check_Address, CivilBaseData) reference the same holder as `R.ViewIds.*`, so the problem is a naming issue across the project, not something local to this file. Why `ViewIds` came to be used is unclear, and I won't guess.

The fix is to import `com.zenratix.kankanlife.R` itself and write `R.id.<name>` at each site. I considered importing `com.zenratix.kankanlife.R.id` and using bare `id.<name>`. That reads worse, shadows easily, and wouldn't match the siblings, which already qualify through `R.` and only need the inner name changed. Adding a `ViewIds` alias class that forwards to `R.id` would keep the wrong name alive and add indirection, so that's out. The id names themselves stay as they are: `enterprice_collect_return`, `test_provice_bt` and the rest must match the layout XML exactly. I'll keep the odd spellings (`comimt`, `titleble`, `provice`) untouched, because renaming them would break the lookup.

Edge cases are few, but they matter. Each id appears twice for clickable fields, once in `findRequiredView` and once in `castView`. Both must change together, or the cast's error message would cite a different id. `online_switch` has no target field and only a listener, so it needs one replacement. The description strings passed to these helpers are only used in error messages and shouldn't change, so failures still name the same field and method. The `Unbinder` teardown should need no edit because it uses the stored view fields, not ids, though I should confirm that in the `unbind` body.

Beyond the three siblings, the other generated bindings in the project probably reference `R.ViewIds` too. A project-wide search for `ViewIds` is needed so nothing is left behind. Any hand-written activity code that uses `R.ViewIds` for `findViewById` or in an `onViewClicked` switch also needs a look, since those `case` labels must compare against the same `R.id` constants.

For verification, the project has to compile with no remaining `ViewIds` references. The most useful test inflates the CheckAddress layout and binds it. Every required view should resolve without throwing, each `*Bt` field should come back as an EditText and each button as a Button. A click on each debounced view should reach `onViewClicked` with that view. After unbind, the listeners should be cleared.